The equipment-switch dialog tests cover only the driver picking another vehicle. Nothing checks the trailer side of the same dialog. A driver should be able to type two trailer names, add each one, save along with a vehicle, and end up with both trailers attached. They should appear in the dialog's trailer list, in the driver's synced preferences, and on today's daily log record in the order they were added. This matters because trailers on the daily log are part of the compliance record. A regression here could go unnoticed while the vehicle-switch test still passes.

The existing test class logs in a driver through `HosDriverSession` and opens `SwitchEquipmentDialog` from a `DriverOptionActivity` built with Robolectric. It types a vehicle name and saves, then checks `applicationState.selectedVehicle` and `userPrefs.vehicleAssetId`. The dialog also has a trailer name field (`trailerNameACT`), an add button (`addTrailerButton`) and a trailer `ListView` (`trailerList`), and no test exercises any of them. I want a second test in the same class that drives the trailer path end to end through the real dialog views, rather than testing an adapter or helper on its own. That way the wiring from click to stored state is what gets pinned down.

Setup needs care. The trailers have to be visible to this driver, so I set the account's `VISIBILITY_SET_IDS_KEY` user data to "3" through the account manager. I then create a truck and two trailers via `equipmentUtil.addEquipment`, passing visibility set 3 as the last argument, so the data matches what the sync would store. I look each asset up by name with `assetDbHelper.getEquipmentByName` to get its real id. Using the app's own creation path, rather than inserting rows by hand, keeps the test honest about whatever defaults `addEquipment` fills in. It needs `GpsSource` and `RegulationMode.ELD` arguments. I also log in with both ELD and DVIR features, since trailer handling probably depends on DVIR being enabled; that still needs a look, but including it does no harm.

Next, the interaction. For each trailer I set the trailer field text and click add, then wait until the list adapter count is 2. There are a few edge cases. I clear the trailer field before saving, so a leftover name is not counted as a third pending entry or rejected. I also fill in the vehicle field, because the save button presumably requires a vehicle. The dialog is created with `ActionType.SWITCH`, the same as the vehicle test uses, and shown under the same fragment tag. I wait for `dialog.isShowing` before touching any views.

The assertions cover three layers. First, the dialog's list shows both trailers. Second, `session.userPrefs.attachedTrailerIds` equals the trailer ids in the order they were added. I wait for its size to reach 2 first, since saving may be asynchronous. Third, today's daily from `driverDailyCache.getDaily(RDateTime.now())` lists the same trailers, in the same order, under `trailersAttached`. Comparing ordered lists rather than sets deliberately pins the order. If the implementation legitimately reorders trailers, that assertion is the one to revisit.

No production code changes are intended. The test only needs imports for `ListView`, `GpsSource`, `RDateTime` and `AccountGeneral`, plus an updated class doc comment saying the job now covers attaching trailers as well. If the test fails, the failure itself is the finding. Likely causes are a broken visibility filter, the add button not updating the adapter, or save not writing trailers to prefs or the daily.